The backend address is hard-coded, so the app's network layer can only talk to the server at the default local address. Tests need to run the real networking code against a stub server listening on a different port, without editing source for each run.

Right now NetworkModule.BASE_URL is a compile-time constant pointing at the local backend on port 3000, and SERVER_URL is derived from it by stripping the "/api/v1/" suffix. That derived host is what the socket and asset URLs, and a test helper's hook URLs, are built from. Since everything flows from BASE_URL, the only change needed is letting that one value be overridden. I'll read a system property, galnobex.baseUrl, and fall back to the current address when it is absent. That means BASE_URL becomes a plain val rather than a const val.

Dropping const has a cost. Any code that uses BASE_URL where a compile-time constant is required, such as an annotation argument, would stop compiling, so those uses still need a check. A system property suits Robolectric runs, which set JVM properties easily, and it leaves release builds unchanged. An override must still end in "/api/v1/", or removeSuffix leaves SERVER_URL wrong. A test should confirm that signing in through StubServer actually reaches the stub's port.